The house map (issue 8) has no Robolectric coverage. I want a test that reaches the map the way a user does: from the home tab into the product list, then into a house's details, then into its map. It should check that the map opens for that house, reports when no walking route is found, and offers the map apps. The navigation steps already exist in the list tests and should be reused, not copied.

ProductListActivityTest already has the helpers this flow needs. openFromHome saves the city, opens the home tab, taps search and returns the loaded ProductListActivity. row waits for the RecyclerView to have items and scrolls the wanted text into view. tap climbs to the nearest parent with a click listener and lets the posted work run. layout re-measures a view at its current size. All four are package-private statics. That package is product.list, but the map test belongs in product.map next to DetailMapActivity, so it cannot call them.

I could copy the helpers into the new test or move them into a shared utility such as Screens. Copying would duplicate the ButterKnife one-tap-per-frame handling and the row-scrolling logic. Moving them would touch every caller in the list tests. The least disruptive step is to make the four methods public and leave their bodies unchanged. The map test can then call them statically, and it can also hold an instance of ProductListActivityTest to run its setUp and tearDown, which are already called from outside. The new test should pin down several things: the details' location row starts DetailMapActivity with the right houseName extra, the map does not finish right away, the "抱歉，未找到结果" toast appears, and the navigation button shows a dialog.